Two places, video encoding and the audio player, each keep their own copy of the code that keeps only the first two channels of multichannel 16-bit PCM, and the copies behave differently. Both paths should share one front-pair extraction that reports exactly how many bytes it wrote.

Right now VideoEncodeSession walks outputBuffer from position() to limit() - frameBytes in steps of frameBytes. It copies four bytes per frame into aBuf.outputBytes and never checks that array's size. AudioPlayer instead loops while a whole frame remains and j + 4 <= newSize, but then sets stereoBuffer's limit to newSize whatever it actually copied. If the input ends early, stale bytes can sit past the real data. These two drifting copies are the need. I'll add one ByteBuffer extension in the audioplayer package, copyFrontPair(channelCount, dst). It returns the bytes written, and each caller passes that to limit(). That way the limit always matches the real data, and nothing depends on a precomputed size.

The helper should use absolute gets from position(), copy only whole frames, and stop when the destination can't hold four more bytes. Other callers may exist and probably need a check. Tests should cover a 6-channel buffer with a non-zero position, a partial trailing frame, an undersized destination, and the returned count.